The variant picker screen in the rideshare flow no longer builds. The view's methods no longer match the presenter contract that the variant interactor calls, such as `showDialog`, `estimateSelections`, `bookClicks` and the other click streams. Several of its helper calls and nullability expectations are also out of date. The view needs to implement the current presenter contract fully, with matching names, return types and nullability, while keeping its behaviour. Until it does, the booking, scheduling, payment-option and note-to-driver interactions on this screen cannot be used at all.

The view today overrides methods whose names and signatures have drifted from the presenter interface the interactor depends on. Its back stream is `observeBack`, its booking stream is `observeEstimateRequests` returning `Observable<Estimate?>`, and its schedule setter is `setScheduleDate`. Several names also describe the wrong thing. `closeScreen` actually shows the "only card payments are supported for advance booking" dialog. `showVipBanner` starts a dial intent. `observeRouteRequests` is the promo code button. `observeEnableCheckout` is the note-to-driver tap. The interactor already calls `presenter.showDialog` and `presenter.estimateSelections`, so the view has to line up with that contract.

My plan is to rename each override to the name the presenter expects and leave every body as it is. That means `backClicks`, `bookClicks`, `promoCodeClicks`, `refreshClicks`, `showLoading`, `commands`, `showCardRequired`, `guidelinesClicks`, `showVipOnDemandBooked`, `estimateSelections`, `paymentOptionsClicks`, `noteToDriverClicks`, `showDialog`, `showPaymentMethod` and `showScheduledBooking`. The binding fields these bodies use, such as `back`, `now`, `schedule`, `promoCode`, `rv`, `paymentOption` and `noteToDriver`, exist under those names in the binding, so the bodies can stay put. I prefer renaming the view over adding adapter methods or changing the interface back. The interactor is already written against the new names, and two parallel sets of names would only hide which stream drives which button.

Four signatures change nullability. `bookClicks` and `guidelinesClicks` now return `Observable<Estimate>`, so the final map becomes `selected!!`. A filter on `selected != null` comes right before it. Because `selected` is a mutable property the compiler cannot smart-cast it, so `!!` expresses what the filter already guarantees. Clicks arrive on the main thread, so nothing should clear `selected` between the filter and the map. In the other direction, `setData(noteToDriver: String?)` and `showPaymentMethod(..., maskedPan: String?)` now accept null. Assigning a null note to the TextView's text just clears it. How the `maskedPan` branch formats a null value still needs a look, because string interpolation would print "null" for a card label.

The interface also requires `scheduleClicks`, and no control on this view opens a schedule picker. The `schedule` button already feeds `guidelinesClicks`. I'll return `Observable.never()` instead of `Observable.empty()`. An empty stream completes immediately, which could fire completion handlers or end a merged stream in the interactor. A stream that never emits is the neutral choice.

A few helper calls have to follow API changes elsewhere. The dialog helper is now built with `DialogHelperFactory.createHelper`. Peso formatting is an extension on the amount, so the fares become `summary.grossFare.formatPeso()` and `summary.netFare.formatPeso()`. The no-drivers epoxy model now sets its text through `message` instead of `description`. Any other implementer of the presenter interface will probably need the same renames, and the interactor's use of `scheduleClicks` is worth checking.

Tests should cover the following. `bookClicks` emits the selected estimate only when `isNoMatch` is false and a selection exists. `refreshClicks` emits only while `isNoMatch` is true. `scheduleClicks` never emits and never completes. `showLoading(true)` shows `noteText`. `estimateSelections` relays what is pushed into `selectedSubject`. `showPaymentMethod` maps "CASH" to "Cash" and behaves sensibly when `maskedPan` is null. A compile-level check that the view satisfies the presenter interface is also worth having.